In the bitmap writer's pixel loop, the packed pixel value sits in a local named `oct`. The name is unclear and suggests octal or an octet, when the variable actually holds one whole packed pixel. I'd like it renamed to say what it holds, so the channel-writing code reads plainly, with output bytes unchanged.

In BitmapImageSaver the nested loop walks rows from the last stored row upward and reads `pixels[i + j]` into a local called `oct`. It then writes that value shifted right by 24, 16 and 8, labelled blue, green and red, and relies on writeByte keeping only the low eight bits. Someone reading this can't tell from `oct` whether it is one byte, an octal value or a full word. The name `pixel` matches the array it comes from and fits the shift comments.

This is a rename of a block-local variable only. The shifts, channel order, row traversal and padding loop all stay as they are. Nothing outside the inner loop uses the name, so no other code is affected. A test that saves a small image with an odd width, so padding bytes are written, and compares the bytes against a stored reference would confirm the output is identical.